In the multi-lens filter, the two lenses take their vertical positions from the wrong eyes. The left lens uses the right eye's y and the right lens uses the left eye's y. On a tilted face both lenses end up off their eyes. Each lens should line up vertically with its own eye.

When a face has both eyes, FilterMultiLens2 places each lens a quarter of the eye distance in from its own eye horizontally. The x values are correct: the left lens uses leftEye.x plus a quarter of the gap, and the right lens uses rightEye.x minus a quarter. The y arguments are crossed, though. setLeftLens takes rightEye.y and setRightLens takes leftEye.y. On a level face the two y values match and nobody notices. Once the head tilts, each lens jumps to the other eye's height. The fix is to pair each lens with its own eye's y so both coordinates come from the same eye. I considered using the midpoint of the two eyes' y values instead. I rejected it because it would also flatten a real tilt.

A test should use a face with clearly different eye heights and check that the left lens's y equals leftEye.y and the right lens's y equals rightEye.y. It should also keep the x expectations from the code comment: 125 and 175 for eyes at 100 and 200. Faces without both eyes skip this branch, so that path does not change.